Some local names in the input and list-click handlers are cryptic: `s`, `p`, `aDec`, and an unnamed-looking `arg`. This makes the digit-limit logic in the calculator display hard to follow. Rename them to say what they hold, with no change in behaviour, so future edits to the length rules are less error-prone.

In `CalcDisplay.onKeyInput`, `s` is the current display text and `p` is the position of the decimal point. `aDec` is the length of the part from the point onward, point included. The comment even has to explain `aDec`. I'll rename these to `text`, `dot` and `fractionLength` and update the comment to match. The checks stay exactly as they are: `maxLength`, `maxIntDigits` when there is no point, and rejecting a second "." or `fractionLength > maxDecimals`. `fractionLength` still recomputes `indexOf('.')` rather than reusing `dot`. I'm leaving that alone so this stays a pure rename.

The `onItemClick` handlers in the two configurator activities use `long arg`. That parameter is the row id, so I'll call it `id`. It doesn't shadow anything the bodies use. No test should change. The existing input-limit cases, like "2.123456" accepting one more digit and "2.1234567" stopping, should still pass unchanged.